In the ruleset editor, two things go wrong. Deleting a choice does not block a choice that still has a replacement, because the lookup gets its arguments in the wrong order. Renaming a configuration that is the primary or secondary label leaves the label pointing at the old name, so the bidding view loses track of it.

In deleteChoice I call ruleset.hasReplacement(sel.name, name), and the existing comment admits this is the opposite order from handleEditChoice, which passes the choice text first. With the arguments swapped, the guard probably never matches. A choice that is still referenced by a replacement then gets removed anyway. I'll pass the choice text first and the selection name second, matching handleEditChoice, instead of changing hasReplacement itself, since the other caller already relies on its current order. I'll also fix the comment.

In the rename loop, cfg.setName(value) changes the configuration's name. ruleset.primaryLabel and ruleset.secondaryLabel are plain strings, so they keep the old name. The biddingView setters then receive a stale label. I'll save the old name before renaming and update either label that equals it, using cfg.name after setName in case setName normalizes the value. The lookup matches case-insensitively, but the label check uses exact equals. A test should rename the configurations behind both labels and check that the view gets the new names. It should also delete a choice that has a replacement and confirm the choice stays.